In the make-offer event list, the end time is shown without a space before AM/PM (for example "06:30PM"), while the start and setup times read "06:30 PM". All three times on the same card should use the same format so the row looks consistent.

In the holder's binding code, three times are converted from "HH:mm:ss" with Util.convertOneDateFormatToOther. The start time and setup time use the output pattern "hh:mm a", but the end time uses "hh:mma". The only difference is the missing space before the AM/PM marker, so "18:30:00" comes out as "06:30PM". A comment next to the end-time line even describes the mismatch. Changing the end-time output pattern to "hh:mm a" makes all three match. I'm also deleting that comment, since it will no longer be accurate.

I'm not pulling the pattern into a shared constant or helper. This is a one-line fix, and refactoring Util is outside its scope. Input parsing stays the same, so empty or malformed end times should behave as they do now, whatever the helper returns for them. Other screens may also build end times with "hh:mma", which probably deserves a quick search. A test should check that "18:30:00" formats as "06:30 PM" for both the start and end fields.